In the invite-friends screen, the share popup has four click handlers: WeChat Moments, QZone, QQ and Sina Weibo. Each one looks up its platform and calls showShare, but they name their local variable differently (plat1 through plat4). The handlers are meant to be parallel, and the numbering wrongly suggests the variables relate to each other. They should read uniformly, with no change in behaviour.

Each of the four anonymous OnClickListener bodies in YaoQingHaoYouActivity declares a Platform from ShareSDK.getPlatform with its platform's NAME constant, then passes getName() to showShare. The Moments and Weibo handlers also call popWnd.dismiss(). The locals are named plat1, plat2, plat3 and plat4. Each lives only inside its own onClick, so the numbers carry no meaning. They only make near-identical blocks look different, and they make copy-editing one handler into another easy to get wrong. I'll give every handler the same name, plat. This is legal because each declaration sits in a separate method scope, so there is no shadowing or collision.

I could also pull the four bodies into one helper, or pass the NAME string to showShare directly, since the lookup only round-trips the name. That would change more than this cleanup needs, so I'm leaving the lookups as they are. I'm also leaving the dismiss calls alone. QZone and QQ don't dismiss the popup while the other two do. That inconsistency stays for now and needs a separate look. Nothing outside these bodies refers to the old names, so no other code needs to change. A test, if any, should confirm that each button still passes the correct platform name to showShare.